The route history DAO still calls the query builder through the old style: going through `UriQueryBuilder.factory`, giving the entity type explicitly, and chaining `orderBy` and `execute`. Other DAOs and repositories are moving to one fluent vocabulary on `UriQueryBuilder`. After that, this file will no longer match the builder it depends on. Bring the route history DAO in line with the unified builder API so it compiles and reads like its neighbours. Every query must keep the same behaviour: same columns, selections, sort order and null handling.

Right now every query in this DAO starts with `UriQueryBuilder.factory.fromEntity<RouteHistoryEntity>(entityClass)`. The entity type is spelled out even though `entityClass` already carries it. The chains end with `orderBy(...)` and `execute(resolver, reader)`. The same access pattern shows up in the responsible person DAO. The work and object responsible person repositories use a slightly different old form, `from(entityClass)` with `select`. The builder is being settled on a single style everywhere: `UriQueryBuilder.fromEntity(entityClass)` called directly, `columns` for projections, `sortOrder` for ordering and `query` to run. Those names echo the ContentResolver query parameters, and probably that is why they were picked. This file has to follow or it will stop compiling.

I'm moving each method onto the new names and not keeping a compatibility shim around `factory`. The sibling classes are all being migrated in the same sweep, so a shim would only let two vocabularies live side by side. I'll let the type parameter be inferred from `entityClass`. That assumes the new `fromEntity` is generic over the class argument, which I should confirm in the builder.

The behaviour must not move. `existsByTaskGuid` still turns a null count into 0 and returns `total > 0`. `existsByCode` still returns true only when the count is exactly 0L, so a null result gives false, as its comment says. `findByGuid` still applies `!!` to the `RouteSumsMapper` result. It therefore still throws if the query yields nothing, and that stays as it is. `findAllByParentGuid` still falls back to an empty list. Both raw sort strings carry through unchanged, including the trick of putting `LIMIT 1` inside the sort clause in `findLatest`. Whether `sortOrder` passes that text through verbatim the way `orderBy` did is worth a quick check. `where` still takes a `WhereClause` here. The raw-string-plus-args form moves to `selection`, but this file doesn't use it.

A test should pin each method's result against a seeded provider. Cases to cover: a task with and without route rows for the two exists methods, a task with a non-deleted row missing a distance, the summed price, VAT and distance values, the order of `findAllByParentGuid`, and `findLatest` returning the single most recently updated used, non-deleted row. The remaining callers of `factory`, `orderBy` and `execute` across the project also need a sweep.